The binding classes call their base-class helpers through short, opaque names (k0, l0, g0, h0), which makes them hard to read and maintain. They should use descriptive names for view mapping, rebind requests, executing bindings and the pending-bindings check, with behaviour unchanged.

In GalleryItemBindingImpl the public constructor hands the root view to k0 together with a count of 2 and viewIds. The invalidation path sets dirtyFlags to 1L inside a synchronized block and then calls l0. The g0 override clears dirtyFlags, and h0 reports whether they are nonzero. From these bodies the roles are clear enough: mapping bindings, requesting a rebind, executing bindings and checking for pending bindings. I plan to rename them mapBindings, requestRebind, executeBindings and hasPendingBindings. The synchronized blocks, the flag values and the count passed to the constructor stay exactly as they are.

These names are declared in the base binding class, so this cannot be a local edit. The base definitions have to be renamed, and so does every subclass. That covers the *BindingImpl classes and the ones that call ViewDataBinding.k0 directly, such as SearchItemBinding and DialogBinding. If one override is missed it stops overriding and quietly becomes a new method. The ones marked @Override will fail to compile, but I still need to check for call sites without that annotation. HomeBindingImpl has a comment that still mentions h0 and g0, and it should be updated too. For tests, the compile itself checks the overrides. A small test should also confirm that hasPendingBindings is true after invalidation and false after executeBindings.